The conduit and CSV converters use local names that mislead or are hard to read. One variable called `radAngle` actually holds the tangent of an angle, not an angle in radians. Several names carry a `string_` prefix. One rotation variable ends in an unclear `ANICW` suffix. The error-code splitting helper is named `getErrorCodeForErrorCode`, which says nothing about what it does, and its list parameter has a vague name. There is also a cast that does nothing.

I want names that say what each value holds and what the helper does. Behaviour must stay exactly the same, so the bend-mark maths and the error-code decoding can be read and changed safely later.

Several names in the conduit conversion code do not match what the values are. In the concentric branch, `radAngle` is the result of `Math.tan` on the concentric angle converted from degrees. The comment above it already warns that it "holds the tangent of the angle, not an angle". A name that needs a comment to correct it is the real problem, so I'll call it `angleTangent`. `bendDistanceBetweenBendMarks` is then computed as the tangent times the concentric radius. I'll leave the comment in place because its 45° / radius 10 example still explains the geometry. In the rotation branch, `prevBendRotationANICW` and `curRotationANICW` are the anticlockwise-mapped rotations. The suffix is unclear, so I'll spell it out as `prevRotationAnticlockwise` and `curRotationAnticlockwise`. In the loop that drops empty sequent bend events, the `string_` prefixes on `bendAngle`, `bendMark` and `rotation` add nothing.

While I'm in the bend line mark loop, `(float) bendLineMarkList.get(i)` carries a cast that is probably redundant. The list most likely holds `Float`, so assigning into a `float[]` unboxes it anyway. I'll drop the cast. If the list turns out to hold `Double`, the compiler will complain, so this step is self-checking.

In the CSV converter, `getErrorCodeForErrorCode` breaks a bitmask into its flag bits, highest first. It appends each bit that matches a known code to a list it also returns. `splitIntoErrorCodes` describes that. Its parameter `incrementalTerms` and the caller's `errorCodeForError` both become `errorCodes`, since that is what the list is. The method is private, so the recursive call and the single call in `extractConduitDTO` should be the only uses. The Javadoc on `getErrorCodeHashMap` names the method when it warns that codes must be inserted in ascending key order, so that text has to change as well or it will point at a method that no longer exists. The method's own Javadoc mentions `incrementalTerms` by name and needs the same fix.

I'm deliberately keeping this to renames and not touching logic the code invites me to tidy. The zero check compares strings against "0" and "0.0". Parsing to float and comparing with zero would read more cleanly, but it would also start removing events written as "0.00" or "-0". That is a behaviour change and does not belong in a naming cleanup. For the same reason I'm leaving the repeated `requireNonNull(conduitMap.get(GREENLEE))` calls and the recursion in the splitter as they are.

On edge cases, nothing should shift. A null angle, mark or rotation string still throws at `equals` exactly as before. A null element in the mark list would throw on unboxing with or without the cast. The `<= 0` mapping of rotations and the recursion stop when the remainder reaches zero are untouched.

Tests should pin down the behaviour the renames must preserve. Sequent events whose angle, mark and rotation are all "0" or "0.0" are removed. The concentric mark spacing for 45° and radius 10 is 10 inches before mm conversion. A rotation of 90 maps to 270 and −90 maps to 90, so going from 0 to 90 yields anticlockwise 90°. Splitting 517 yields [512, 4, 1], and an unknown bit such as 2048 is skipped.